The 蝉游记 trip list repeats the Ctrip trip list's row-building code: the same layout, view holder and title/date binding. Both lists should share one row implementation so they stay consistent. In AppClientManager, the "helpers" section comment should sit right above the private helper methods.

Today the inner adapter's getView in CYJTripListActivity inflates item_ctrip_trip and binds title and date through a nested ViewHolder. CtripTripListAdapter does exactly the same thing. I'll move that body into a public static method on CtripTripListAdapter that takes the inflater, the convertView, a title and a date. Ctrip passes travelTitle and publishDateStr. The 蝉游记 list passes name and startDate and drops its own ViewHolder and its TextView import. I'm not pulling the row into a new base class, because the two adapters hold different item types and only the row is shared. Recycled views still rely on the tag holding CtripTripListAdapter's ViewHolder. Both lists now set that same holder type, so that holds.

While tidying, I noticed AppClientManager's "helpers" banner sits above the bound-CYJ-account section. I'll move it down to just before objectRequest. That is a comment move only. A test should confirm both lists show the right title and date, including on recycled rows.